The generated JAXB binding class for the "add arrow link" action is full of redundant casts to java.lang.String. Fields that are already strings are cast to String before being printed as attribute text, and incoming string values are cast to String before being stored. Compilers and IDEs flag each one as an unnecessary cast, which buries real warnings and makes the class harder to read. The class should serialize and parse the destination, inclination, id, arrow and color attributes exactly as it does now, with no redundant-cast warnings left.

The class writes its attributes in a serialization routine. For each of Destination, EndInclination, NewId, StartArrow, Color, EndArrow and StartInclination, it opens the attribute, calls context.text with the field wrapped in a java.lang.String cast plus a property name, and routes any exception to Util.handlePrintConversionException. Destination is always written. The other six are written only when the field is not null. On the parse side, a set of handlers receive a value and assign it to the matching field through another String cast, inside a try block that sends failures to handleParseConversionException.

The casts are probably the leftovers of a template that casts every property to its declared type, whether or not the type already matches. Here every field is a String, and the value passed to each handler is probably a String too, because the cast compiles and is reported as redundant. That makes every cast an identity cast. It has no effect at runtime, but it triggers an "unnecessary cast" warning at each site. The int parsing in the time-window column setting class has the same template habit, casting the result of DatatypeConverter.parseInt to int, so I am cleaning that up alongside this.

The fix is to drop the cast at each of the fourteen sites and pass or assign the value directly. I could instead suppress the warning on the class, or leave the file alone as generated output. Suppression would also hide casts that do matter, and leaving the file alone keeps the noise. Another option is to change the generator. That would be the more durable fix, but it is a separate job, and I still need to check whether this file gets regenerated in the build. If it does, the edit will be overwritten and the template needs the same treatment.

The cast-free version has to behave the same in every case. A cast to String on a null reference succeeds, so a null value reaching a handler was stored as null before and is still stored as null. The null checks that guard the optional attributes during printing are left as they are, so optional attributes are still left out when unset. Destination is still printed without a guard, as before. The try/catch blocks stay even though the cast could never throw. They are part of the generated shape, and the calls inside them can still fail, so removing them is out of scope.

Nothing else should need to change. The field types, the attribute names, the property names passed to context.text, and the exception handlers all stay the same. I do want to confirm that each parse handler's parameter really is declared as String. If one were Object, removing its cast would be a compile error, not a silent change, so the compiler will catch that case.

For tests, a round trip is enough. Build an action with all seven attributes set, marshal it, check that each attribute appears with the expected name and value, then unmarshal it and compare the fields. A second case should set only Destination and check that the optional attributes are left out when marshalled and come back null after parsing. The column setting type should get a similar check that integer sorting and width values still parse correctly.